The Compose bottom note in the PNR item holder types its lambdas with the unclear project aliases gu.b_2 and gu.VxRXsyOxXfCDNa9IUTN5 instead of Kotlin's standard function interfaces. Other view holders, such as the booking-success banner and refund details, are being moved to kotlin.jvm.functions.Function2 and Function0, and this holder should match them. When it uses the opaque aliases, the content lambda handed to ComposeView.setContent and the layout node factory are hard to read. They also diverge from what setContent expects. The wanted result is that the note renders exactly as today, with the lambdas declared through the standard Kotlin function types.

In PnrEachItemHolder the bottom note is built from a local class, BottomNoteContent. It extends c_2 and implements gu.b_2, and its invoke takes a composer and a changed int. Inside the layout code, the node factory from nodeCompanion.ZDlzPmLD4e98BCm404bC() is stored in a gu.VxRXsyOxXfCDNa9IUTN5 typed to the layout node. At the end, the wrapped content from c0.upSjVUx8xoBZkN32Z002.LEeq4qrHU5M8V3lU4Nz5 with key 484719642 is cast to gu.b_2 before it goes to setContent. The arities fit the standard interfaces: a two-argument composable body and a zero-argument factory. So gu.b_2 corresponds to Function2 and gu.VxRXsyOxXfCDNa9IUTN5 to Function0. That is the same mapping the sibling holders use.

I'll replace only those three spots and use fully qualified names, so no import changes and no clash with other short names in the file. I'm leaving the materializer alone. It is still typed gu.c_2 and is a three-argument shape, and the other files keep it as gu.c_2 as well. Renaming it belongs to a separate step. The composition key 484719642, the applier instanceof check and the skip logic all stay as they are. Keeping the key matters: it has to match whatever key the body traces, as the refund holder's comment notes for its own keys.

The edge case is the casts. If gu.b_2 were not actually the same type as Function2 at runtime, the cast before setContent would fail. I believe they match because the other holders already pass Function2 into the same wrapper, but I'd still check that nothing else in this file refers to gu.b_2. A test should bind a recycled holder twice and confirm that a single note appears with its icon and text. It should also confirm that setContent takes the content without a ClassCastException.